On the cruise ship special items page, a package item has a fixed count, but its count field never shows that number. Its price is also added again to the page total even though the base price already includes it. The package should display its real count and should add nothing extra to the total.

When an item has a fixed count, the view hides the counter controls and calls updateQuantity with the parsed value of specialResource.getCount(). It never writes that count into countView, though. The price calculation later reads countView's text, multiplies it by specialResource.getPrice() and stores the product in totalPrice, which specialPage.updateTotalPrice() then probably sums. So the count shown is wrong or empty and the computed price may be off. I'll set countView's text from getCount() before calling updateQuantity, so the text and the parsed value agree.

For packages, resourceVo.isIsPackage() tells me the price is already in the page's base price. Reporting it again in totalPrice counts it twice. I'll make totalPrice zero for packages but keep subtotalView showing the real subtotal, so the user still sees the item's cost. Dropping the package from the view would hide useful information. A test should check that a package shows its count and subtotal while the page total leaves it out, and that a non-package item with count 3 and price "120" still contributes 360.